The example host runs the app's main activity under Robolectric and answers calls such as "draw". Right now it looks like a device with no cameras and no gravity sensor, so anything camera-based or orientation-aware finds nothing to open or listen to. Its idling also never moves the looper clock forward, so timeouts and other delayed work never run. The host should instead look like an ordinary phone held upright: a back wide camera, a front camera and a back ultra-wide camera, plus a steady stream of upright gravity readings. Main-thread time should advance as it does on a device. That way these screens can be driven and drawn like the rest of the app.

The host's setup registers storage stats, builds MainActivity and takes the ReactHost. Nothing in that setup registers a camera or a sensor. Robolectric's CameraManager and SensorManager start out empty, so app code that lists cameras or registers for gravity gets nothing back. The idle helper loops until a wall-clock deadline, sleeping in steps of at most 5 ms. On each step it calls shadowOf(mainLooper).idle(), which only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay stays pending forever. That includes JS timers and any sensor-rate scheduling.

For the hardware, I'll register fake devices before the activity is built, so the app sees them from its first lookup. For each camera I'll set what camera code usually checks: LENS_FACING, one focal length, a sensor physical size of 5.6 by 4.2, SENSOR_ORIENTATION 90, a FULL hardware level, and the BACKWARD_COMPATIBLE capability. I'll also add a stream configuration map. Without a map, a library choosing preview or capture sizes probably fails. The map offers PRIVATE, YUV_420_888 and JPEG (0x22, 0x23, 0x21) at 1920x1080, 1280x720 and 640x480. Ids "0", "1" and "2" are back at 4.38, front at 3.0 and back at 2.2. The shorter back lens reads as the ultra-wide.

For gravity, I'll add a TYPE_GRAVITY sensor. A self-reposting main-looper task sends {0, 9.81, 0} every 20 ms, which is a phone held upright. It only sends while someone is listening, so idle stretches don't push events into nothing.

That repeating task is also why the idle helper has to change. With plain idle() the 20 ms repost never comes due, so only the first reading would ever arrive. Running the looper to the end of its tasks would be worse, because a task that always reposts itself never ends. The fix is idleFor with a bounded duration, Math.min(5, ms), each time through the loop. The clock then moves forward in step with the sleeps, roughly matching wall time. Delayed posts come due in order without an endless loop, and JS timeouts start firing as well. One side effect: any code that relied on delayed posts never running now sees them run. That probably needs a look wherever the host depends on timing.

In "draw", I'll move idle(100) ahead of measure and layout. Work that is still pending, such as layout updates from JS or a camera preview attaching, then lands before the view is sized and laid out at the requested width and height. That way the measured tree is the one that gets drawn. Before, the idle ran after layout, so pending updates could change the tree after sizing and leave it inconsistent when drawn.

A test should check a few things. CameraManager should report three ids with the expected facings, and each should have a usable stream map. A gravity listener registered in the app should receive repeated readings of about 9.81 on y. A timer set from the app should fire within an idle call. Once nobody listens, no further events should be delivered.